Opening an article preview or the landscape article detail screen does not show the requested article. Opening the report screen passes the report type and target ID as text, but the report screen probably expects numbers. Every navigation path should hand each screen its data under the key and type that screen reads, so the right content loads.

In ActivityNavigator, the ArticlePreviewActivity and ArticleDetailLandscapeActivity launchers put the id under the "ID" extra. The receiving screens probably read it under an empty key, so the id never arrives. I still need to check both activities to confirm the exact key before switching the put calls to "". TITLE and DATAS stay as they are. The ReportActivity overloads pass id and target as strings. One of them hard-codes TYPE to 100 as an int, which suggests ReportActivity reads both TYPE and ID as ints. A string extra read with getIntExtra quietly falls back to the default. So I parse both values with Integer.parseInt at the call site. Changing every caller to pass an int would touch more code.

Integer.parseInt throws on empty, non-numeric or out-of-range strings, so I need to check that the callers of both report overloads always pass numeric values. Tests should launch each of these screens and check the extra key and value type on the resulting intent: an empty key for the two article screens, and int TYPE and ID for the report screen.